The voice search action and its helper are written against the project's own callback and state-holder types, while the rest of the code is being moved to the standard Kotlin function types and coroutine state flows. Because of that, the voice search action no longer fits alongside its helper and neighbouring code. Voice search should be expressed with the standard types throughout. Its behaviour must stay exactly as it is: reset, stop listening, start recognition, and report missing microphone permission.

VoiceSearchAction is a single class whose step field picks one of four behaviours. Step 0 destroys the recognizer and resets state to an empty VoiceState. Step 1 acts only while the phase is Listening, and it retries a compare-and-set until the phase becomes Working. Step 2 destroys any previous recognizer, moves to Starting, and then creates a new one, turning a creation failure into a logged generic error. Any other step tears down the recognizer and sets Failed with the microphone permission message. Today the class implements Action and writes to the helper's state through update(null, value), a two-argument form whose first argument is always null.

SpeechRecognizerHelper is moving to a MutableStateFlow for its state field, and runOnMainThread is taking a Function0. So VoiceSearchAction has to implement Function0 to keep being passed to the helper, and its writes become plain setValue(value) calls. I could keep a thin adapter that bridges Action and the old update call, but that would leave two vocabularies for the same thing. The sibling classes (DispatchRunnable, ConnectivityCallbackAction, VoiceSearchListener) are switching the same way, so I will follow them. In step 1 the local variable becomes MutableStateFlow. I still need to check that the compare-and-set loop body uses calls that MutableStateFlow really offers, such as getValue and compareAndSet.

One edge case is that a state flow probably does not emit again when the new value equals the current one. Repeated resets to an equal VoiceState might then be collapsed for observers, and I want to confirm no caller depends on a repeated emission. Tests should pin down each step: step 0 ends in VoiceState(null, null, null, 15), and step 1 leaves non-Listening phases untouched. Step 2 destroys the recognizer before reaching Starting. The default step yields Failed with "Voice search needs permission to use the microphone."